The "Mine" screen no longer matches the scroll-drag container and mall card view it uses, since their listener and image-loading names are being renamed. The fragment should build against the renamed APIs and behave exactly as before: drag scrolling still triggers the base class's idle and dragging handling, and the mall icon still loads.

In MineFragment, scrollDragView gets an anonymous ScrollDragView.OnScrollStatusListener. Its onScrollStop forwards SCROLL_STATE_IDLE and its onScrolling(dx, dy) forwards SCROLL_STATE_DRAGGING to onRecyclerViewScrollStateChanged, with a null RecyclerView. That reuse of the RecyclerView path is the whole point, and I keep it. The listener type becomes ScrollDragView.ScrollListener, with onScrollIdle and onScrolled(dx, dy). The mapping to IDLE and DRAGGING stays, and so does the setter, setOnScrollStatusListener. I will not rename the setter here unless ScrollDragView changes it. I could adapt the old interface to the new one, but updating the caller directly is simpler and avoids a second interface doing the same job.

For the mall card, loadTopImage becomes loadImages with the same arguments: the network icon and R.mipmap.personalpage_icon_mall as the local fallback. It still runs only when mine_fragment_mall_icon_useNet is true. I should check that loadImages loads the top image, as loadTopImage did, and not something else.

BaseFragment's title click handling is also moving into overridable hooks, so I should probably check whether this fragment relies on the default back behaviour. A test should check three things: a drag gives DRAGGING, stopping gives IDLE, and the mall icon falls back to the local image.